The coroutine bodies, FlagSetCoroutine among them, refer to the unit value through the unclear alias Y9.A_2.a. That hides what the value is from anyone reading the code. It should be spelled as the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly.

In FlagSetCoroutine, invoke builds a copy through create and runs invokeSuspend on it, passing Y9.A_2.a. invokeSuspend then sets the action's enabled state from $enabledFlow and returns that same Y9.A_2.a. That value works as the unit result, but the name tells a reader nothing. I will use kotlin.Unit.INSTANCE in both places. This is a readability fix, and the behaviour of the body stays the same.

This file uses a fully qualified reference with no import, so I will write kotlin.Unit.INSTANCE in full here too. Other files import A_2 directly. In those I replace the import with kotlin.Unit and use Unit.INSTANCE. Comments that mention A_2.a, such as the one in ConnectJob, need the same update. I should also search for any remaining Y9.A_2 references so the rename is complete. A test should check that invoke still returns the unit instance and that the flag is still applied to the action.